When a service question group can't produce a questions event, the error path should report that failure. Today it can instead crash on the group itself. Separately, enumeration-typed questions with no explicit choices sometimes aren't offered the enumeration's items. Both should behave reliably.

The comment above the null check says buildQuestionsEvent returns null only for a null group. Yet the message for "UnableToObtainQuestionsEventInAsk" is built by calling questionGroup.getSrlName(). So the only case that reaches that throw dereferences null and fails with a NullPointerException, not the intended runtime exception. I'm formatting with String.valueOf(questionGroup) so it yields "null" in exactly that case. Guarding with a conditional around getSrlName would be dead weight, since the group is null whenever we get there. The message text will now read "null" where a name used to go, which is accurate.

The enumeration check compares getExpectedAnswerMetaType() to "enumeration" with ==. That is reference equality, so it works only when the returned string happens to be the same interned instance. I'm switching to "enumeration".equals(...) with the literal first, so a null meta type just yields false.

A test should pin two things. First, asking with a null group raises the runtime exception, not an NPE. Second, a non-interned "enumeration" meta type still gets the enumeration's items as choices.